In DatePatternParser, the local variables and parameters `matchedText0` and `matchedText1` in the match-extraction code say nothing about what they hold. One is the raw text the regex matched. The other is that text after any time-zone rewriting. Readers have to trace the code to tell them apart. The names should make the roles clear, and behaviour must stay exactly the same.

Right now `extractMatch` takes `matcher.group()` into `matchedText0`. If the formatter has the `i` symbol, it hands that string and the matcher to `processTwoDigitYearMatch`. Otherwise it either returns a `MatchRewriter` rewrite (when there is a time symbol) or returns the raw text. Inside `processTwoDigitYearMatch`, `matchedText1` is either the rewritten text from a `MatchRewriter` built with 1 or the raw match passed through unchanged. The two-digit-year span, computed from group 1's offsets relative to the match start, is then cut out of it. The numeric suffixes only record the order of assignment, not what each value means. So I'll call the first `matched` and the second `rewritten`, and rename the parameter to match.

This is purely a rename. The branching, the `MatchRewriter` arguments, the offset arithmetic and the `StringBuilder.replace` call all stay as they are. Since these are locals and a private method's parameter, no callers elsewhere need updating. Related code is getting similar clearer-naming cleanup, for example `evaluate`/`second` becoming `primary`/`secondary` in the progress tracker classes. No new test is needed. Existing parsing tests for two-digit years, with and without time zones, should pass unchanged.